In getPartDTO, the QueryParts response handling is hard to read. A QueryPartReturnDTO is created and then immediately thrown away. The raw JSON string is held in a misspelled variable named "colomns" that does not describe what it holds. Tidy this up without changing behaviour.

Right now getPartDTO creates a fresh QueryPartReturnDTO, then calls client.requestGzip against the QueryParts endpoint and stores the JSON in a variable called colomns. It then overwrites the DTO with the result of GsonUtil.parseMessage. The first instantiation is dead, since it is always replaced before use, and the variable name is misleading because the string is the whole response body, not column data. I will name the string response and declare queryPartReturnDTO at the point where it is parsed.

I am not adding a null check after parsing. What parseMessage does with bad input still needs a look, and handling it here would change behaviour. This is a pure cleanup, so the endpoint URL, the request body and the SyncNewsDTO wrapping that follows all stay the same. No other code changes. The existing behaviour for a valid response is what a test should pin down: the returned DTO's parts and the later merge with cached news should match what they were before.